Several dependency providers in the app's binding graph have no root value. Because of that, anything that depends on the client info cache, the metrics options, the app-state scope or the network signal source cannot be resolved. The feed's client-info, metrics, app-state/ad and network-quality cases need them. Those providers should resolve to sensible default instances, the same way the other leaf providers already do.

AppBindings registers leaf providers with root(graph, name, new baee(instance)). Each call has a comment saying which consumers need it and, where it matters, what state the default starts in. The infoCacheProvider, metricsOptionsProvider, provideScope and signalSourceProvider entries are missing. Every case that reaches them probably fails to build its dependencies. The missing list covers the client-info consumers, the metrics cases, the app state and ad cases, and the network quality cases. I add them as plain default instances, in the same style as their neighbours; provideScope and signalSourceProvider sit in alphabetical position, while infoCacheProvider and metricsOptionsProvider go just before clientStateProvider. The alternative would be special factories or anonymous stubs like the interface-only entries, but these are concrete classes, so new InfoCache(), MetricsOptions(), Scope() and SignalSource() are enough.

The defaults carry meaning, so I record it in the comments. The info cache is EMPTY until a client info is stored. The metrics options leave metrics on the primary executor off. The signal source stays inactive until it is set. I still need to check that each constructor really gives that state, and that no consumer expects shared or pre-populated state instead. Nothing else in the file has to change. A test should resolve each of the four names from the graph, check it gets a non-null instance, and check the defaults stated in the comments: an empty cache, primary-executor metrics off, and an inactive signal.